The login module's repository class is misspelled as LoginRespository. The typo spreads into every place that imports it, including many tests across modules: main, mine, order, course and home. It makes the class hard to search for and looks careless. The class should be called LoginRepository everywhere, and behaviour should stay exactly as it is.

Right now this test imports com.dalridor.login.repository.LoginRespository. It constructs it to seed sessions. In seedUserLoggedIn it calls login with the seed account, 13800000000, and saves the user through ILoginService. In the new-user coupon test it calls sendLoginCode and register. The name is only a spelling slip. The calls and arguments are fine, so the fix is a pure rename of the class and its file in the login module, keeping the same package. I update every reference to match. A deprecated typealias under the old name would let callers keep compiling. But the references all look internal, so carrying the misspelling forward isn't worth it.

Besides this test, the same import and constructor calls need updating in MyBabyTest, GrowthRecordTest, PianoPlayRhythmFragmentTest, OrderTest, CreateOrderTest, EvaluationTest, LectureCourseTest, ExchangeTest and PianoCourseActivityTest. The production code in the login module probably needs it too. Afterwards I'll search the project for the old spelling, including any reflection or string references, which probably don't exist. No new test is needed. A clean compile and the existing tests passing unchanged will confirm the rename altered nothing.